While someone is reading a novel in the app, the device dims and locks the screen after its normal timeout, which interrupts reading. The app should be able to keep the display awake during reading and let it sleep normally again once reading ends.

AppPlatform already wraps window-level behaviour for the current activity; for example, updatePanelState toggles the status bar between full screen and shown. Nothing in it touches screen timeout, so the system default applies even mid-chapter. I want a pair of public methods: one adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the activity's window, and the other clears it. A window flag needs no wake-lock permission and no manual release on pause, because the system honours it only while that window is visible.

Both methods guard against a null activity and a null getWindow(), since the platform object may outlive the activity or be called before it attaches. The WindowManager import probably needs adding at the top of the file. Whoever starts and stops reading still has to call these, and that call site needs a look. A test should check that the flag is set after keepScreenOn, cleared after releaseScreenOn, and that a null activity causes no crash.